The device model tracks two connection states under the names "main" and "left", but they actually hold the brarolin connection state and the common rear speaker connection state. Everyone reading or calling these accessors has to remember the mismatch. That has already produced confusing code: a sound-check method called isMainConnected reads the "left" status, and isExtraConnected reads the "main" status. Please rename the stored state and its accessors so their names say what they hold, brarolin and rear. Behaviour, defaults, equality and hashing must stay exactly as they are now.

Right now BluetoothDevice2 holds two ConnectionState fields, mainStatus and leftStatus. Both start as DISCONNECTED, with plain getters and setters, and both take part in equals and hashCode next to rearLeftStatus and rearRightStatus, which start as CONNECT_STATE_NOT_SUPPORT. The doc comment above the rear pair says rear left and right start as not supported while main and left start disconnected. From the callers, the real meaning is clear. SppMessageHandler writes the brarolin state packet into mainStatus and the "rearCommon" packet into leftStatus. HomeBluetoothPresenter's isBrarolinConnected2 and isRearConnected read them with those meanings, and StateManager maps them to brarolinConnected and rearConnected.

The names are the problem, not the logic. Someone reading getLeftStatus would expect a left channel next to rearLeftStatus, but it is the shared rear speaker state. That mismatch has already leaked into BluetoothSoundCheckBase, whose comments say "left channel" and "main channel" when the methods actually check rear and brarolin. I'm renaming the fields to brarolinStatus and rearStatus, with getBrarolinStatus/setBrarolinStatus and getRearStatus/setRearStatus. I'm also updating the doc comment to name brarolin and rear.

I considered keeping the old accessors as deprecated aliases so callers could move over gradually. The callers I know of are few and in the same codebase: the message handler, the home presenter, the sound-check base and the Kotlin StateManager. A clean rename avoids keeping two names for one value, which is the confusion I'm trying to remove. I'm also leaving isMainConnected and isExtraConnected in BluetoothSoundCheckBase named as they are and only fixing their comments. Renaming those is a separate, wider change that would spread into subclasses.

StateManager accesses the values as Kotlin properties, mainStatus and leftStatus. Those come from the Java getters, so they have to become brarolinStatus and rearStatus there too, or the Kotlin build breaks. Anything else that uses reflection or serialises this class by field name probably needs a look as well. The hand-written equals and hashCode use getters, so I'll switch them to the new getters. I'll keep the same order of comparisons and hash terms so hash values stay identical.

Edge cases are mostly about keeping things exactly as they are. Both defaults stay DISCONNECTED. The null handling in equals and hashCode stays: a null state hashes to 43. The handler still sends SMART_DIAGNOSIS for every brarolin state packet, including states that are neither CONNECTED nor DISCONNECTED, and that code path only swaps the accessor name. The rear common packet's extra handling when the length is at least 2 doesn't touch these accessors' meaning.

A test should pin down that a fresh device reports DISCONNECTED from both getBrarolinStatus and getRearStatus, and CONNECT_STATE_NOT_SUPPORT for the rear left and rear right. It should check that setting one doesn't affect the other. It should check that two devices differing only in brarolin or only in rear state are unequal, and equal with equal hashes once they match. A handler-level test feeding a brarolin packet and a rearCommon packet should confirm each lands in the matching state. It should also confirm that BRAROLIN_CONNECTED or REAR_CONNECTED is emitted only when the stored state actually changes.